The slider's measure logic reads the saved "date" from the back-stack entry through a redundant cast to SavedStateHandle, plus an import that exists only for that cast. The code should read the date directly, without that cast or import, and behave the same.

Right now SliderMeasureFunction pulls "date" from noteUiState, which is a NavBackStackEntry, by calling getSavedStateHandle(), casting the result to SavedStateHandle, then calling get("date") and casting that to String. The SavedStateHandle import is there only for the middle cast. getSavedStateHandle() probably already returns a SavedStateHandle, so that cast adds nothing, and dropping it leaves the behavior the same. The outer String cast stays, because get returns a generic value. The rest of the method, including the rememberedValue check against Composer.Companion.getEmpty(), stays as it is.

I'm keeping this narrow. I'm not changing how the date key is looked up or adding any null handling. If the handle has no "date" entry, get still returns null, and that null moves on as before. Other files are changing alongside this one, such as the widget code that now uses UpcomingWidgetStateStore, but nothing here depends on them. Compiling without the import is the main check. A simple test would set "date" on a back-stack entry's saved state and assert that the slider sees it.